During sign-up, a phone number typed with leading or trailing spaces passes the 8-digit length check. The number is then sent to the server with those spaces still in it, and the prefix test reads the wrong characters. The number should be accepted and stored without the surrounding spaces.

In the Inscription click handler, s_telephone holds the raw text of the telephone field. The 8-character check runs on s_telephone.trim(). The prefix test and the value sent to the server both use the untrimmed string. So an entry like " 9xxxxxxx" passes the length check, but its prefix starts with a space and the number is stored padded. The simplest fix is to trim once, when the field is read. Every later use then sees the same clean value. The alternative is adding .trim() at each use, which is easy to miss on the next one. The existing .trim() inside the length check becomes redundant but does no harm. I'll also rewrite the nearby comment so it no longer describes the mismatch.

Spaces inside the number are a separate question and I'm leaving them as they are. A test should enter a number with surrounding spaces and check two things: the prefix check accepts it, and the value sent has no spaces.